The stage summary header and the aggregate-action confirmation text (for example "abort all") come out wrong in some languages. Apostrophes in translated strings vanish or take nearby text with them, and a stray brace can break the page. These labels should show the translated text exactly as written, followed by the item type.

Both methods build a MessageFormat pattern by joining the translated strings with "{0}" and then formatting `wit` into it. The first uses WF_STAGE_SUMMARY_HEADER. The second uses WF_ABORT_ALL_MSG or the other lMsg0 text plus WF_ITYPE. MessageFormat reads single quotes as escape markers and braces as placeholders, so translator text is parsed as pattern syntax. An elided apostrophe, common in French or Italian, is dropped and can quote out the text up to the next quote, including the placeholder. A literal brace can make the constructor throw IllegalArgumentException. The only substitution is appending the item type at the very end, so plain string concatenation gives the same output for clean strings and leaves translations untouched.

I could instead escape quotes and braces before building the pattern, or move "{0}" into the resource bundles. Either is more machinery for no gain, and the second would need every language bundle edited. A null `wit` renders as "null" either way. Once these two calls are gone, the MessageFormat import may be unused, which I still need to check elsewhere in the file. A test should load a bundle whose header and message strings contain an apostrophe and a brace, and assert that both methods return the exact text followed by the item type.